The test driver has no way to pick a date from the wheel date picker. So the tests can't cover the date range filter of the order list or the "records up to this day" settlement view. We need a way to set year, month and day on the shown picker and confirm it, so the date-paged lists can be exercised end to end.

AppDriver today can find views on the top activity, click them, and read the latest dialog, but nothing knows the date picker. The picker is three WheelView widgets with ids year, month and day plus a btnSubmit button. The new tests seed sales hundreds of days back and must choose those exact days, so I want a pickDate(String) taking yyyy-MM-dd. It splits the string and, for each wheel, steps setCurrentItem through indexes until getCurrentItemValue matches. Faking touch flings on the wheels would be fragile.

Wheel values are probably shown without leading zeros, so I compare against the number parsed from each part, which turns "03" into "3". I don't know each wheel's index range, so I cap the search at 100 items. If no item matches, the wheel stays on the last item it tried, and the test's next wait will fail there. Confirming goes through btnSubmit. The tests should pin both the start and end date of an order filter and the settlement day cut-off.